Building sound upload frames in WavFileFFT is cluttered. Every field access on a TrameUploadSound request is wrapped in an explicit cast to DataUploadSound. This makes the frame-building code noisy and hard to read, and it will go stale or break silently if the request type changes. I want the field setting to read plainly, the way the same code in WavFile and FirmwareFile is being cleaned up.

Right now WavFileFFT creates a TrameUploadSound for each page and fills it in. The fields are doors, version, sound, pieceNum, pageCount and pageNum, plus the data buffer's length and contents. Each access goes through ((DataUploadSound) trm.getRequest()). The casts are redundant only if getRequest() on TrameUploadSound already declares DataUploadSound as its return type. That is probably done through a generic parameter on the frame base class, and I still need to confirm it. If it isn't, dropping the casts won't compile.

The cleaner option is simply to call trm.getRequest() directly and let the type system carry it. Caching the request in a local variable would also work, but the call is cheap and the sibling files keep the call inline, so I'm matching them. Behaviour must not change. The same values go to the same fields in the same order. setLength still runs before the put into data, and the exception handling and logging to "trames" stay as they are. A test should build frames from a known WAV buffer and check that each field and data payload matches what was set before.